The video thumbnail path in the image helper passes a bare number as the thumbnail kind, so readers cannot tell what size is requested without checking the Android docs. The call should say which kind it wants while still producing exactly the same thumbnails.

When the media is not an image, `ImageFiles` calls `ThumbnailUtils.createVideoThumbnail(mediaPath, 3)`. If the result is non-null, it hands the bitmap to `ThumbnailHelper.fromBitmap` and recycles it. The literal 3 is the kind argument. The framework defines named kinds for this on `MediaStore.Video.Thumbnails`, and I believe `MICRO_KIND` is the one whose value is 3. That means swapping in the constant changes nothing at runtime: the same small thumbnail comes back and the null check and recycle stay as they are. It only needs an import of `android.provider.MediaStore`.

I use the framework constant instead of a private one so the meaning comes straight from the API that defines it. This fits the other small cleanups going in alongside it, such as redundant casts and fully qualified names. Before relying on it, I should confirm `MICRO_KIND` really equals 3. A useful test is to generate a thumbnail for a sample video and check it has the same dimensions as before.